When the user refuses storage access on the local gallery, the list stays stuck. The refresh spinner keeps spinning and pull-to-refresh stays disabled, so the user can't retry by pulling. Separately, opening the viewer for a folder that holds no panoramas should not be attempted. After a refusal, the list should be idle and ready for a new pull.

In onRefresh, if nothing is loading, the code disables refreshLayout and starts a scan. Only onScanDone re-enables it. In the permission result handler, the refused branch only shows the "need access to the storage" toast, and no scan ever runs. So onScanDone never fires, and the layout is left refreshing and disabled. The simplest fix is to stop the spinner and re-enable the layout directly in that refused branch. Routing through onScanDone would be heavier and would probably touch list state. I also update the onRefresh comment to name this second path.

Further down, the code opens the viewer whenever af is non-null. An existing but empty folder gives a zero-length array, and that would build an empty panoramas list. So I also require af.length > 0.

A test should deny the read and write storage permissions, open the gallery, and feed a denied result to onRequestPermissionsResult. It should then check that the layout is not refreshing and is enabled. The gallery-opening helper must tolerate zero rows.